The `show` method of the level-complete screen names its second parameter `sprite`, but the object passed in is the camera. The method clears its chase entity, reads its centre and positions the overlay 80 units below it. The misleading name makes it easy to misuse the method or misread how the overlay is placed. The parameter should be named for what it actually is, with no change in behaviour.

In `show`, the second parameter, of type `org.andengine.b.a.b`, is called `sprite`. Near the end of the method it is used only as a camera would be. `a(null)` and `p = null` appear to drop whatever it was following. `m()` and `n()` supply the coordinates for `b(m, n + 80)`, which places this scene relative to the current view. There is also a `StringBuilder` that is built and then thrown away. Calling this object a sprite is simply wrong, and a reader could think the overlay attaches to some game object. I am renaming the parameter to `camera`. The type, the call order and the +80 offset all stay exactly as they are. I'm not deleting the dead `StringBuilder` line here because I want this to be a pure rename.

`LevelCompleteRatingScene.show` has the same signature and the same `sprite` block, so I'll rename it there too and keep the two consistent. Callers pass the argument by position, so they need no changes. There is no behaviour to test. It should compile, and the overlay should still appear 80 units below the camera centre.